The device list screen no longer builds against the project's current dialog, toast and list widget helpers. Three calls don't match their APIs: the first-visit charging tip dialog, the pull-to-refresh listener registration, and the toast shown after copying a device ID. I want the screen to compile again and behave as before. The tip should still appear only once, pull-to-refresh should still work, and copying an ID should still confirm with "复制成功".

The activity builds the charging tip by passing a local `String title = null` into `CommonDialogUtil.createTipDialog`. The current helper's second parameter is a `View.OnClickListener`, not a title, so a String variable won't compile there. I'll pass a literal null as the listener instead. I could add a titled overload to the utility, but the utility already defines the dialog API and the tip never had a title. Whether the sure button still closes the dialog with a null listener depends on `CustomDialog.Builder.setSureButton`, so I need to check that. The once-only logic stays as it is: the `is_first_to_devicelist_page` flag is cleared right after `show()`.

The refresh hookup calls `setonRefreshListener` on `mRlv_ktj`. The widget `DevliceListView` probably exposes the camel-cased `setOnRefreshListener` now, and I'll confirm that there. For copying, `ToastUtils` only offers `showToast` and `show`, so `showSuccess` becomes `showToast`. The confirmation is now a plain short Toast, so any success styling it had is gone. I'd rather do that than bring back a one-off method. To verify: the module compiles, the tip shows on the first visit only, pull-to-refresh restarts the search, and a long-press copy puts the device ID on the clipboard and shows "复制成功".